When the meters list fails to load, the screen never offers the retry block, so the user is stuck with no way to reload. The block should appear whenever the full load fails, and disappear once a retry is started and the meters load.

The view model documents `layRepeatLiveDataVisibility` as becoming true only when the full list load fails, so the view can offer a retry. But it is private, and the fragment never observes it. `frameRepeat` therefore never follows the failure state. The fragment only ever touches it by setting GONE in the click listener, right after `loadCountersData()`. So after a failed load the block probably stays hidden and the user has nothing to tap.

I am making the LiveData public and observing it in `initObservers` with `viewLifecycleOwner`, mapping true to VISIBLE and false to GONE. In the click listener I set the LiveData to false instead of hiding the view directly. The LiveData is then the only source of truth: a recreated view restores the right state, and a second failure that sets it true shows the block again instead of fighting a stale manual visibility.

The test needs the counters GET to drop its connection. It should then wait for the retry block to be shown along with the `start_load_error` text. After that it restores the normal dispatcher, taps the block, and checks that a meter's factory number appears while the block is hidden.